LayerEdgesManager has two problems. Its edge ordering treats crossing points less than 1 apart as equal, so edges can be misordered within a layer. Constructing it on a layout with no substances throws. Ordering should be exact, and an empty layout should simply produce no layers.

The comparator inside LayerEdgesManager computes each action's crossing x at a given y and returns (int)(x1 - x2). The cast truncates toward zero, so any two crossings less than 1 apart compare as equal. Ties like that break the ordering of edges within a layer and can make the comparator inconsistent, for example a equals b and b equals c while a is less than c. Subtracting and rounding some other way still distorts the order. I'll return -1, 1 or 0 from explicit comparisons instead. One open point is that NaN crossings would now fall through to 0, and the x values might need a look for that.

The constructor starts max at Integer.MIN_VALUE, so with no substances the array sized from it gets a bad length and throws. Starting max at -1 means an empty layout allocates no layers. Since y values must already be non-negative, -1 never beats a real y. LayerNodesManager has the same initialization and needs the same fix. Tests should check that crossings 0.5 apart order strictly and that an empty layout constructs without error.